The PushConfig constructor is hard to read. Its parameters and local are called `bool` and `str`, so nothing in the signature tells a caller that the Boolean is the auto-show preference, or that the string is the push API URL. The doc comment and the fallback comment repeat these vague names. Rename them to say what they hold, and keep the behaviour exactly the same: the mask handling, the defaults, the null checks and the Korea fallback.

The constructor takes a nullable Boolean and an int mask. When mask bit 1 is set, it reads "sspush.api_url" from app metadata into a local, and the default for that read is a fixed URL. When bit 2 is set, it drops the Boolean to null. After that it null-checks the URL under the label "sspushApiUrl", and it sets autoShow from the Boolean or, if that is null, from SSConfig.isKorea. The names `bool` and `str` hide all of this. I'm renaming the parameter to `autoShow` and the local to `apiUrl`, so the names match the fields they fill. Inside the constructor, `autoShow` and `apiUrl` now refer to the parameter and the local. The field assignments therefore keep `this.apiUrl` and `this.autoShow` to stay unambiguous. The comments change with the names.

I'm leaving the Intrinsics label "sspushApiUrl" alone, because it is message text that someone may match on. The odd ordering stays too: without bit 1 the URL is null, and the check runs after it. Changing that would change behaviour, which is out of scope for a rename. Callers pass arguments by position, so probably nothing else needs to change. The sibling classes are getting the same kind of renames, such as classId instead of switchingField. A test should pin down that mask 3 gives the metadata URL and autoShow equal to SSConfig.isKorea, and that mask 1 with an explicit false keeps false.